The player event handler in LibVlcPlayer switches on raw integer event codes, with the event name given only in a trailing comment on each case. This is hard to read and easy to get wrong. If a code is mistyped, or the library's values ever differ, the wrong callback fires and nothing flags it. The handler should refer to the library's named event types, so the cases are self-describing and checked against the library. Its behaviour must not change.

Right now onEvent in the MediaPlayer listener switches on event.type using literal numbers: 258, 260, 261, 262, 265, 266, 274 and 277. A comment on each case names the event: Opening, Playing, Paused, Stopped, EndReached, EncounteredError, Vout and ESDeleted. Each case either clears or sets isVideoError and forwards to mPlayerCallBack, or just forwards, and some cases also log. The only thing tying a number to its meaning is the comment, and the compiler cannot check a comment.

I'll replace each literal with the matching MediaPlayer.Event constant. Those are compile-time int constants, so they are legal as switch labels. Once the names carry the meaning, the trailing comments have nothing left to say, so they go. I'm leaving the explanatory comments above Paused and EndReached, because they describe behaviour rather than which event a number stands for. I could define my own named constants in this class, but that just moves the same magic numbers somewhere else. Using the library's constants keeps the handler tied to whatever values the library actually sends. I still need to confirm that each constant exists in the libvlc version we build against and equals the number it replaces. Otherwise the handler's behaviour silently shifts.

The case bodies stay exactly as they are. Opening and Playing clear isVideoError. EndReached sets it. Paused reports buffering. Stopped, Vout and ESDeleted call handleVideoError with their strings, and EncounteredError calls mediaPlayerErrorOccured. A test, or at least a check, should send each named event through onEvent and confirm the same callback and flag state as before.